The header-encoding loops in DataChunk and AckChunk store each header byte in a local variable named `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved, which makes the bit-7 handling harder to follow. The goal is clearer naming with identical encoded output.

In both chunk classes, the loop over `i in 1..7` reads `bytes[i]` into a local called `it`. It tests whether bit 7 is clear by masking with `0b0111_1111.inv().toByte()`. If the bit is clear, it writes the byte back with bit 7 set and records the flag by ORing `1 shl (i - 1)` into `bytes[8]`. The logic is sound. The trouble is the name: `it` normally means the implicit parameter of a lambda, so a reader may look for a surrounding `forEach` or scope function that doesn't exist. I'm renaming it to `headerByte` because it is a header byte.

This is only a rename. The mask, the comparison against zero, the write-back and the `bytes[8]` update all stay as they are. I'm making the same change in DataChunk and AckChunk so the two encoders stay parallel. I'll also check any other chunk encoders for the same pattern. A test should confirm that encoding headers with a mix of bytes, some with bit 7 set and some with it clear, gives the same bytes as before, including the flag bits in `bytes[8]`.